StatusBarBroadcastReceiver is annotated for Hilt, but its injected fields, such as dnsUtil, are never filled in when a broadcast arrives. Tapping a status-bar action can therefore hit an uninitialized lateinit property instead of doing its work. The receiver should be injected before it handles any broadcast.

Right now StatusBarBroadcastReceiver carries @AndroidEntryPoint but extends BroadcastReceiver directly. Its onReceive dispatches on the three companion action strings and uses lateinit fields like dnsUtil. Nothing in that path triggers injection, so the first access to dnsUtil can throw. The probable cause is that the build does not rewrite the superclass the way Hilt's Gradle plugin normally does. I will make the receiver extend Hilt_StatusBarBroadcastReceiver and call super.onReceive(context, intent) first thing. That base class injects once, through BroadcastReceiverComponentManager and StatusBarBroadcastReceiver_GeneratedInjector, guarded by an injected flag.

The super call has to run before the when block, or the fields will still be empty. Unrecognized or null actions still do nothing, but they now trigger injection too, which does no harm. The generated injector interface and the component wiring behind it still need a check, along with the other receivers that may have the same gap. A test should send each action to a fresh receiver and assert that dnsUtil is initialized and the action takes effect. It should also confirm that a second broadcast does not inject again.